The ringtone-type chooser dialog in CustomRingTonePreference calls the AlertDialog builder through cryptic single-letter methods (d, n, k, i, a). It should use the builder's readable public methods instead, so the code compiles against the real library and readers can follow it.

Right now the preference builds an androidx.appcompat AlertDialog.Builder and sets it up through calls named d, n, k, i and a. What they mean is unclear at a glance. From how they are used they are probably cancelable, title, positive button, negative button and create. The title is ringtone_type_chooser_dialog_title, the positive button uses R.string.open, and the negative button uses the dismiss string and dismisses the dialog. Those short names are not part of the documented builder API, so they are fragile, and nobody can read the intent from them.

I'll switch to setCancelable(true), setTitle, setPositiveButton, setNegativeButton and create().show(). The arguments and click listeners stay exactly as they are, so the behaviour should be the same. Other classes in this change get the same treatment, such as SubscriptionFragment's getString and getActivity calls, so this is part of one cleanup. A quick test should show the dialog with the right title and both buttons, confirm that Open runs the existing listener, and confirm that Dismiss closes the dialog.